ChartPlot casts the result of getSeries(..., false) to BridgeItem before reading its graph settings, both when it sets up the secondary axis and when it splits series into primary and dual-axis groups. The cast is redundant clutter, and it would fail if the series returned a different item type. Graph settings should be read without it.

In two places ChartPlot fetches a series with getSeries(0, false) or getSeries(i, false), casts it to BridgeItem, and calls getGraphSettings() to get the TwsGraphSettings. One place is where the secondary range axis is built from the first secondary series. The other is the loop that sorts items into primarySeries or dual-axis handling depending on getAxisSelection(). Since no other file changes alongside this, getSeries probably already returns a type that exposes getGraphSettings(), which makes the cast redundant. I'll confirm that before relying on it.

Dropping the cast means this code only depends on the declared return type, not on the concrete BridgeItem class, and the two call sites read alike. Behaviour stays the same: the same settings object is fetched, then resolveContract, axis creation and the AxisSelection.DUAL check run as before. A test should confirm that primary/dual splitting and secondary axis creation give the same results as before.